When the server drops a category that a user has pinned as a custom footer column, refreshing that column should unpin it. Today the pin stays in the footer and keeps coming back on the next visit. The catalog should disappear from the saved custom tabs and the footer, and the screen should fall back to the channel's first tab.

For request codes 11 and 15, ContentBlockScreen reads the saved custom tabs from the record store under the plain key "getCustomTab". It removes the first entry matching the current catalog, writes the list back with putCompacted, and updates the footer bar. Pins, though, are kept per channel: the comment points to onReturn 7 as where they are stored. The removal path therefore reads and writes a key that never holds the pinned entry. Nothing matches, and the pinned column survives in storage and comes back the next time the footer is rebuilt.

I plan to build the key the same way the pinning side does, "getCustomTab" plus Theme.searchArgs[2], which holds the channel. I'll use that single key for both the get and the putCompacted. I'd still like to confirm that onReturn 7 forms the key exactly like this, and that searchArgs[2] is the current channel at this point. A test should pin a category, drop it from the server's list, and refresh the cached pinned column. It should then check that the footer goes back to its three tabs with "免费" focused, and that "分类" reappears at slot 2 on the home screen.